DeviceInfo gets its callback identifier from a class named for splash-ad loading, even though the identifier has nothing to do with splash loading. The name misleads readers about where the ID comes from. The ID should come from a clearly named, general-purpose source, and its value should stay the same.

At the end of its setup, after setting timeZone from DeviceUtils.getTimeZone(), DeviceInfo assigns callbackId from SplashLoadCallback.getId(). Anyone reading DeviceInfo would assume the ID is tied to splash-ad loading. It is really a device-level identifier that ends up in the JSON. Renaming the source class to CallbackId in the same tools package makes that purpose clear. DeviceInfo then only needs its import and the one call site changed. I keep getId() as the method name so the call site looks the same apart from the class.

The renamed class lives in another file that I still have to update. I also need to find every other caller of SplashLoadCallback.getId() and move it over, probably with a project-wide search. Otherwise the build breaks.

A test should check that toJson() still reports the same callbackId value as before. That confirms the rename changed nothing about how the ID is produced.